The HTTP response handling in WriteMention, and in AddComment too, checks for success against a bare literal 200. This is a magic number that hides intent. The check should read clearly as "request succeeded" and use the library's named status value, so both screens stay consistent and easier to maintain.

In WriteMention, after client.execute(httpPost) returns, the code reads the StatusLine and compares getStatusCode() with the literal 200. Only then does it read the entity's content. AddComment has the same pattern. A comment there explains that any other status yields an empty string, which then fails JSON parsing and shows the error. The number itself is correct. The problem is readability: a reader has to know that 200 means OK, and scattered literals invite drift between screens.

Since the file already uses Apache HttpClient types, the natural choice is org.apache.http.HttpStatus and its SC_OK constant. I won't define a local constant. That needs only a new import and a swapped comparison in each file, with the same equality check, so behaviour is unchanged. SC_OK is 200, so non-200 responses still take the failure path as before. There is no new edge case. A test could confirm that a 200 response is still parsed and that other codes still lead to the error path.